The top-up instruction screen no longer matches the data model for payment instruction groups. The group and instruction fields it reads have been renamed, so it does not compile or show anything. Group titles and their expandable steps should display again under the renamed fields.

TopupInstructionAdapter is a BaseExpandableListAdapter. It reads each group's title from instName and its child rows from the instructions list, in both getChild and getChildrenCount. The group model now exposes these as mpayinstName and paymentInstruction. The reason for those names is unclear, but the adapter has to follow them. The adapter's behaviour stays as it is. getChildrenCount still returns 0 while groups is null, getChild still returns null in that case, and the group view still clears txtListNama when the group is null.

I'm only renaming the accessors. I'm not adding a mapping layer, because the adapter already works straight off the model and the renames are one-to-one. getChildView probably reads fields on each instruction item too, and I still need to check whether those were renamed. Other users of the old field names also need a look. A test should pin down that a group's title is mpayinstName and that the child count equals paymentInstruction.size, with 0 when groups is null.